The bucket-emptying logic in the electric engines and the petrochemical generator hardcodes 1000 as the volume of a bucket. The amount should come from the shared bucket volume that the liquid API defines, so that all of these containers agree with it.

In MediumElectricEngine, when slot 0 holds a bucket whose liquid is stationary water, the code does a simulated fill of 1000 units. Only if that returns exactly 1000 does it do the real fill and replace the item with an empty bucket. The literal 1000 appears three times: the requested amount, the comparison, and the real fill. LargeElectricEngine and TileEntityPetrochemicalGenerator repeat the same pattern. If the bucket volume defined by the API ever differs, these containers would quietly drift from it.

I'll use API.BUCKET_VOLUME in all three places in each file. The simulate-then-commit order and the all-or-nothing check stay as they are. The comparison must use the same constant as the request, or a partial fill could consume the bucket. The comment about 1000 units should probably be reworded to mention the bucket volume.

A test should fill a tank until it has less free space than one bucket and confirm the bucket is not swapped. With enough space, the tank should gain exactly one bucket volume and the slot should hold an empty bucket.